When a planer is deleted from the planers list, it stays in the data the search filters over. Searching its name afterwards brings the deleted planer back into the list. A deleted planer should never come back in a search.

In AddPlanerAdapter the delete confirmation removes the planer from the database through daoPlaner().deletePlaner, then takes it out of planerList by position and calls notifyDataSetChanged. It never touches planerFilteredList, which is probably what the search filter works from and feeds back into the adapter. So the deleted entry is still there, and typing a matching query brings it back. The fix is to also remove it from planerFilteredList. I remove it by object, not by index, because while a query is active the position in one list need not match the position in the other. FavouritesAdapter has the same index mismatch, so I change it there too: the filtered list drops the recipe itself instead of the entry at that position.

The test stores a planer, deletes it through the row's delete button, and confirms the dialog. Then it sets the search query to "недела" and checks that the adapter reports zero items. That pins down that search cannot bring the deleted planer back.